In the shop menu, some item rows near the top or bottom edge of the scrolling list are not drawn, so they pop in late or stay blank while scrolling. Every row that is even partly on screen should render, so the list looks complete at both edges.

The loop over Hero2.shopItems culls by item index. It computes firstVisible as scroller.target / titleX minus 2, and lastVisible as innerHeight / titleX plus 1 plus firstVisible. The comment says items can sit up to three rows below their index. A two-row slack at the top therefore falls one row short: an item whose row is still on screen can have an index below firstVisible and be skipped. The bottom bound is also tight for rows that straddle the lower edge.

I am widening the window to a three-row slack at the top and a +2 at the bottom, and I am updating the comment to match. I am keeping index-based culling because it is cheap. Computing each item's real row position would be more exact but means more change. Drawing a couple of extra off-screen rows costs little, and the inner panel probably clips them anyway, which still needs a look. A negative firstVisible is harmless because the check only compares i against it. A test should scroll to several offsets and confirm that every item whose row meets the visible area is drawn, including rows at the first and last edges.